The event attendees screen does not build cleanly against the real libraries. It imports its action bar, pair, lazy, collection and view-model-provider types from project-local or unrelated packages. It also reads pair values through unclear single-letter accessors. On top of that, it asks a connectivity helper whether the Android version is at least 33. The screen should use the real AndroidX and Kotlin standard types. It should set the toolbar title and read paired results in the normal way. The notification-permission version check should come from a clearly version-related helper, so the code compiles and says what it means.

Right now this activity imports ActionBar, CollectionUtilsKt, LazyKt and Pair from the unnamed package. It pulls ViewModelProvider from com.garvenex.v2.ui.activities. Yet it already uses kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and androidx.lifecycle.ViewModelLazy directly. So the class mixes real library types with local look-alikes. ViewModelLazy expects the androidx ViewModelProvider, and getSupportActionBar returns the androidx.appcompat ActionBar. The unnamed ActionBar and the activities-package ViewModelProvider therefore probably do not line up with what the surrounding APIs hand back.

The pair handling is the most confusing part. In the success branches of the first-page and load-more handlers, the attendee collection is read with c() and the overscroll Boolean with d(). In updateHeader the same Pair type is read with a() and b() for the title and the optional ImageRequest. It is unclear what those four methods really mean, and the view model emits kotlin.Pair values. Switching to kotlin.Pair and calling getFirst and getSecond makes both call sites consistent and readable. The title should go through supportActionBar.setTitle rather than the unexplained D call. The existing null check on the action bar stays as it is.

For the lists I use kotlin.collections.CollectionsKt.toMutableList. It produces a fresh mutable copy, so setItems for the first page and submitList for load-more each get their own list and do not alias the view model's collection. Other code is moving the same way: one repository already switches its collectionSizeOrDefault and sortedWith calls over to CollectionsKt. I could keep a local wrapper, but pointing straight at the standard library drops a layer of indirection that says nothing.

The permission check currently calls ConnectivityUtils.isSdkAtLeast(33). A connectivity class is the wrong home for an API-level test. Several other activities are moving to VersionUtil: ContactsActivity and BPGeneralActivity use VersionUtil.isAtLeast, and the follower and like screens use VersionUtil.isAndroid13OrLater. I use VersionUtil.isAtLeast(33) here to match the callers that pass an explicit level. I keep the literal 33 and the permission string exactly as they are. The condition stays "permission missing and API at least 33", so behaviour on older versions is unchanged and nothing is requested there. Any other remaining users of ConnectivityUtils version methods still need a look so the old helpers can eventually go.

Edge cases to keep intact are few. updateHeader must still handle a null ImageRequest, which resets the app bar to full width, and a missing support action bar. In the success branches the element is still cast to Pair, then the first value to Collection and the second to Boolean. If the view model ever emits a pair in the other order, the cast fails loudly, which is the same risk as today. Loading and error branches are untouched.

A test should pin down the permission gate: the request fires when the permission is missing on API 33, but not on API 32 or when it is granted. It should check that a first-page success replaces the adapter items with the pair's first value and sets overscroll from its second. It should check that a load-more success submits the list the same way. It should confirm the toolbar title equals the header pair's string and that a null image takes the full-width path.